The adapter for the photo list is cluttered with noise: raw iterator loops with manual casts, explicit casts on view lookups, a raw-List cast when checking the incoming list, and fully qualified outer-instance references inside click listeners. It is hard to read and triggers unchecked/redundant-cast warnings. Tidy it to idiomatic, type-safe Java, the same way the other adapters are being cleaned, without changing any behaviour of adding, showing or deleting photos.

Right now removePhotoById walks mDatas with a raw Iterator and casts each element to Photo. It then calls mDatas.remove(item) and notifyDataSetChanged when the id matches. The setter that adds the placeholder (id -1) passes list through a raw (List) cast before ArraysUtils.isEmpty. convert casts helper.getView to SimpleDraweeView, and the delete listener reaches mIPhotoMgr through PhotoListAdapter.this. Since the adapter extends CommonAdapter<Photo>, mDatas is probably already typed, so an enhanced for over Photo works. helper.getView is probably generic in its return type, which is why other adapters can drop the same casts. The raw cast for isEmpty can go if its parameter accepts a typed list, which I still want to confirm. Plain mIPhotoMgr resolves to the outer field inside the anonymous listener, since View.OnClickListener declares no field by that name.

None of this should change behaviour, so I keep the checks, the -1 placeholder handling and the notify calls as they are. One thing needs a look. Removing from mDatas while iterating it only works if the loop exits right after the match. Switching from an explicit Iterator to for-each changes nothing there, because the removal goes through the list either way. The Iterator import becomes unused and goes. A test should pin down that removing an existing id drops exactly that photo and leaves the placeholder. It should also check that an unknown id changes nothing, and that the delete click forwards item.id only when a manager is set.